In the dialog fragments' click handlers, the string read from the clicked view's tag sits in a local called `view`, while the parameter is the View `v`. That reads as if it were a view and confuses anyone maintaining these handlers. It should be named for what it holds, with behavior unchanged.

Right now onClick in SelectDocumentTypeDialogFragment does `String view = v.getTag().toString()` and compares it against BACK and CONTINUE. The name is misleading. It holds the tag text, not a View, and sitting next to the `v` parameter it invites someone to treat it as a widget. I'll rename it to `tag`. That states exactly what it holds and matches the call that produces it. The branches keep their order and behavior: BACK clears the current document and reopens the maintenance dialog, and CONTINUE still checks the document type.

The same pattern appears in the share dialogs: ShareSelectDateDialogFragment, ShareReviewDialogFragment and ShareSelectDateModeDialogFragment. I'll rename them the same way so the handlers stay consistent. Other fragments probably use the idiom too and still need a look. This is a local rename only, so no new test is needed. The existing click-flow tests just need to keep passing. The null-tag case, where toString() would throw on the null that getTag() returns, is unaffected by this.